The bottom-bar and start-up navigation actions in the main activity still call the navigation controller through unclear short-named members and a positional options constructor. Nobody can tell from reading them what is popped, which screen opens, or where the current screen label comes from. The listeners around them are moving to the standard AndroidX Navigation API, so these actions should use the same documented calls, with the same behaviour on every screen. The action object should also be a plain callback with no result, so it can be passed wherever the ad dismiss hook expects one.

Right now `MainActivityActions` implements `(Any?) -> Any?` and returns `Unit` explicitly, including from the early exit in the start-up branch. For kind 0 it reads `activity.navController.h()?.f`, falling back to "Trending", into `MyApplication.currentScreen`. It then calls `o(R.id.splashFragment, true)` followed by `m(...)` to open either the permissions screen or the back-permission screen, depending on `hasPermissions`. Kinds 2 through 5 each build an `N_2(false, false, <id>, true, false, -1, -1, -1, -1)` and pass it to `m(target, args, options, null)`. What these names mean is unclear from the code itself. From the neighbouring listeners, `h()` is probably the current destination, `.f` its label and `.j` its id. `o` looks like a pop-back-stack call and `m` a navigate with options and extras.

The sibling listeners (`BottomNavVisibilityListener`, `PermissionResultCallback`) already use `NavController.OnDestinationChangedListener`, `NavDestination`, `currentDestination`, `.label` and `.id`. This class is the one place still using the old calls, so I'll bring it in line rather than add yet another wrapper layer. That means `currentDestination?.label` for the screen name and `popBackStack(R.id.splashFragment, true)` for the pop. It also means `navigate(id, args, options, null)`, the four-argument overload that takes navigator extras, so the call shape stays the same.

For the options I'll use `NavOptions.Builder().setPopUpTo(id, true).build()` and not try to mirror every positional argument. Reading `N_2`'s arguments, the only non-default values are the pop-up-to id and the inclusive flag. The two false flags ahead of the id are probably single-top and restore-state, and the false after inclusive is probably save-state. The four -1 values look like the default "no animation" values, which the builder already uses. I still need to check that mapping against how `N_2` was consumed, because a wrongly assumed single-top flag would change back-stack behaviour. The popUpTo targets must stay exactly as they are now: filterFragment for trending and saved, and trendingFragment for filter and settings.

The signature becomes `(Any?) -> Unit`. The trailing `return Unit` goes away, and the early exit in the catch becomes a bare `return`. `MainMenuListener` now passes these instances as `dismissCallback` to `InterstitialAdManager.showAndLoadInterstitial`. I need to confirm that the parameter's function type accepts an `(Any?) -> Unit`. The `else -> invoke(p1 as String)` dispatch still resolves to the `String` overload. I'm also dropping `.value` from `activity.consentViewModel`, the same way the other listeners drop it from `mainViewModel`. `MainActivity` therefore has to expose the view model directly, probably through a `by viewModels()` delegate, and that needs a look.

Edge cases: `label` is a nullable `CharSequence`, so the elvis-then-`toString()` chain still gives "Trending" when there is no destination or no label. `popBackStack` returns a Boolean that I ignore, as the old call's result was ignored. Every navigation stays inside its own try/catch that logs through `ErrorLogger`, so an unknown destination is logged and not thrown. Kind 1 still only hides the bottom layout when the flag is true, and the `isNotCurrentFragment` guards are unchanged.

A test should pin down four things. Start-up routing should pick the permissions or back-permission screen according to `hasPermissions`, after popping splash inclusively. `currentScreen` should fall back to "Trending" when there is no current destination. Each tab kind should navigate to its target with `popUpToId` set to the expected fragment, `isPopUpToInclusive` true, single-top false, and no animations. Invoking the action should return `Unit` and never throw when navigation fails.